Several user actions are not recorded in our Umeng analytics, so product cannot see how people use them. The gaps are the seckill captcha submission, the store-address and "more info" taps on the goods detail page, and the channel chosen when sharing a recommended product. The map page is also untracked: other navigation options, the navigation app picked, long-press, search with its query, opening the business-zone and address-book pickers, and the entry chosen in each. Each of these needs its own event ID, and the labelled values, such as channel, app, query and zone or address name, should be attached so they can be broken down in reports.

Every event in the analytics wrapper is a small static method that calls MobclickAgent.onEvent with a fixed event ID, for example the one that reports "clear_address_click". Screens do not call MobclickAgent directly. They call these helpers, so each event ID is written in one place. None of the actions listed in the task have a helper yet, which is why they never reach the dashboard.

I'll follow the same pattern. Plain taps get a one-line method with a snake_case event ID: captcha_submit, good_detail_location_click, good_detail_more_info_click, map_long_click, map_open_business_zone, and so on. Events that carry a value build a HashMap<String, String> with a Chinese label as the key, the way the product team reads reports. Those are 分享渠道, 导航软件, 搜索词, 商圈名称 and 地址名称, and they are sent with the three-argument onEvent. The map events go together under a [地图页] comment so the section is easy to find. Captcha submit and the share event take a Context, probably because they may be fired from places other than an Activity. The detail and map events take an Activity, like their callers.

The map code probably uses log-style names in some places and on-style names in others. So for other-navi-options, navi provider and long-click I'll add log* methods that only forward to the on* versions. Each event ID stays defined once, and callers don't have to be renamed. It is tempting to copy the onEvent call into both names, but the IDs could then drift apart.

The values are passed through as they are. A null or empty search query or zone name is the caller's business. Before relying on the numbers I should check how Umeng treats empty attribute values. The new event IDs also have to be registered in the Umeng console, or they won't appear in reports. The call sites in the captcha, detail, share and map screens still need wiring, and that work is separate from this file. For tests, the useful check is that screens which now fire these events still run under Robolectric without the SDK getting in the way. The event IDs and map keys are simple enough to check by reading the code rather than by asserting on them.